Several names in the search screen code describe the wrong thing. The `onClick` callback of `SearchView` has capitalised parameter names that don't match what is passed: a section, an article index and a search term. The `Int` parameter of `extractHighlightedText` is called a "range" although it is a single match position. In `HighlightedTextView`, the locals called `start` and `end` actually hold the text before the match and the matched text. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

Right now the `onClick` function type on `SearchView` declares `ConstitutionSection`, `PartId` and `ContentId`. These are capitalised like types and suggest IDs, but the values are a `ConstitutionSections` section, an article index and a nullable search term. `extractHighlightedText` takes `matchRange: Int` and uses it as one index: it subtracts and adds `contextLength`, clamps the result to the text, and slices around it. Its comments say "matchRange" too. `HighlightedTextView` stores the prefix before the match in `start` and the matched span in `end`, then appends `end` inside the red bold style. That reads as if the code highlights the end of the string.

I'm going to rename these in place and not touch any logic. That means `section`, `articleIndex` and `searchTerm` in the callback type, `matchIndex` for the parameter and its comments, and `beforeMatch` and `matchedText` for the locals. The return expression in `extractHighlightedText` is a roundabout way of writing `text.substring(start, end)`, and its comment says so. Collapsing it is tempting, but that is a separate change, so I'll only substitute the new name and leave the expression as it is.

There are knock-on effects. Parameter names inside a function type are only documentation, so lambdas that callers pass to `onClick` keep working with whatever names they use. Renaming a real function parameter is different. `HighlightedContentView` calls `extractHighlightedText` with the named argument `matchRange = matchIndex`, so that call has to become `matchIndex = matchIndex`. Any other caller that uses the named form probably needs the same edit, and that still needs a look across the project. The `HighlightedTextView` locals don't leave their scope, so nothing outside is affected.

Tests should confirm that nothing has changed. Using the cases in the comments: for a 200-character text, a match at 120 with context 50 should return the slice from 70 until 170, and a match at 10 should return 0 until 60. A match near the end should clamp to `text.length`. An empty `matchText` should still give a match at 0 with an empty highlighted span. A case-insensitive match should highlight the original casing from the text.